The same parse-JSON-or-report-"Invalid JSON" block is copied into MetadataFetcher, RequestOptions, FeedRequest and JsonHelper. Any change to how bad JSON is reported has to be made four times, and the copies can drift apart. Malformed response bodies should produce one consistent error everywhere.

In MetadataFetcher the JSON branch calls JsonParser.parseString(body) inside a try. It turns any RuntimeException into an ErrorFactory.wrap with an "Invalid JSON: " message built from StringUtils.getMessage. JsonHelper.parse does exactly the same before setting current. RequestOptions carries an identical copy, and FeedRequest a near-identical one. I'll pull the try/catch out of JsonHelper.parse into a static package-level parseJson(String) that returns the tree or throws AuthException. parse then becomes root = parseJson(text), and each caller uses it directly. That also lets me drop the JsonParser imports from these classes. A static helper fits better than constructing a JsonHelper, because the callers only want the element, not the XPath state.

FeedRequest needs care. It calls getAsJsonObject() inside the same try, so a valid non-object document is currently reported as invalid JSON. With parsing moved out, that check needs its own explicit error. MetadataFetcher takes any element and then unwraps "d", so nothing changes there. Tests should pin down that malformed text still yields the "Invalid JSON:" message and that a "d" wrapper is still unwrapped.